The HUD field holding the server time view is named `playerInfo`, but it holds a `ServerTimeView` and shows server time, not player information. The name misleads anyone reading the HUD or the classes that use it. It should be renamed so its name says what it holds, with no change in behaviour.

`BattleHud` exposes a public field of type `ServerTimeView` named `playerInfo`. `showMainView` and `hideMainView` activate and deactivate it. The comment in `hideMainView` calls it the player info view, though it is the server time display. Several other classes reach into the field directly. `GameActivity` creates it lazily from the `severtime` TextView and later syncs it and makes it visible. `GameFlow` calls `syncFromTimer` on it. `WindowHost` hides it when a non-fullscreen window covers the main view. `DorrevikManager` hides it too. None of this logic has to change; only the name is wrong.

I'll rename the field to `serverTimeView` and fix the comment. Because the field is public and accessed directly, every reference in those classes has to be renamed in the same step, or the build breaks. Local variables named `playerInfo` that just copy the field can follow the new name where that reads better. `GameActivity` keeps its null check and retry-on-next-call behaviour, so a missing view is still handled as before. Adding a getter would be a larger API change than this needs. A compile of all callers is the real test. A check that `hideMainView` still deactivates the view would pin down the behaviour.